Recording a Vent in the Ventbox screen fails in a messy way when the recorder can't start, or when the user stops right after starting. Today a failed prepare or start still saves a database entry pointing at a file that may hold no audio. The screen also switches to the "recording" state as if nothing went wrong. Stopping too soon after starting can leave the recorder unreleased. A failed start should leave no saved entry and no recording UI. Stopping should always release the recorder, so users never see ghost Vents or a stuck recorder.

At present startRecording inserts egoThickleBean through thickleDao before it calls prepare and start. Those two calls sit in a try that catches only IOException and just prints the stack trace. So a failed prepare leaves a row in the database for a file that may never hold audio. A RuntimeException from start, such as an IllegalStateException, isn't caught here at all. In the stop path, mediaRecorder?.stop() sits inside a broad catch. When stop throws, which it does if it follows start too closely, release() and the null reset are skipped, and the recorder object leaks.

I'll widen the catch around prepare and start to Exception. On failure I'll release the recorder, set it to null, stop binding.recordTimer and return early. I'll move the DAO insert to just after that block, so a row is written only once recording has really begun. With IOException no longer named, its import goes too. Back in the click handler, the code after startRecording swaps the icon to ic_stop. It needs an early return when mediaRecorder is null, so a failed start doesn't flip the UI. Using mediaRecorder as the signal avoids adding a return value or a new flag. I'm assuming nothing else clears mediaRecorder between those two calls, which I should confirm.

For stop, I'll wrap only mediaRecorder?.stop() in its own try that ignores RuntimeException. Then release and the null reset always run, and the outer catch is left for other failures. A leftover file from the failed case may still be on disk, and that probably needs a separate look. Tests should cover three things. If prepare or start throws, no row is inserted, mediaRecorder is null and the icon doesn't change. Stopping immediately after starting still releases the recorder. A normal record then stop inserts exactly one row.